The poster and backdrop loading indicators do not reliably track their own images. Each time a binding runs, its "hide the spinner" callback is registered with the whole Glide request manager rather than with that one image load. These callbacks pile up and fire for unrelated loads, so a spinner can vanish while its own image is still loading, or stale callbacks can act on views that were rebound. Each indicator should disappear only when its own image finishes loading, whether the load succeeds or fails.

Right now `loadPosterImage` and the backdrop loader call `pbPoster.show()` or `pbBackdrop.show()`. They then call `Glide.with(imageView).addDefaultRequestListener(...)` with a `RequestListener<Object>`. `addDefaultRequestListener` sits on the `RequestManager`, which is tied to the hosting activity or fragment rather than to the view. So every call adds another listener that runs for every later request that manager starts. In a list or a screen that binds often, listeners build up. Each one holds a reference to its own progress bar, and any load that manager starts triggers all of them when it finishes. That is the cause of indicators hiding early and of stale references being touched.

The fix is to attach the listener to the single request instead. `Glide.with(imageView).asDrawable().listener(...)` gives a builder whose listener covers only this load. Because the builder is now typed to `Drawable`, the anonymous listener becomes `RequestListener<Drawable>`, and the `Target` and resource parameters in `onLoadFailed` and `onResourceReady` change to match. `model` stays `Object`. Both callbacks keep returning false, so Glide still handles failures and placeholders normally and still sets the resource on the target. The rest of the chain, presumably `load` and `into` plus the thumbnail on the poster path, should still work on a `RequestBuilder<Drawable>`, but I need to check that the calls after `listener` compile and behave the same.

One edge case is the poster thumbnail. A listener on the main builder is probably not called for the thumbnail request, so the spinner should stay until the full image resolves or fails. I want to confirm that is acceptable. For a test, I would bind two views one after the other and check that finishing one load does not hide the other view's indicator. I would also check that a failed load still hides its own indicator.